The study material screen for students still reads the profile handed over by the dashboard using the old student profile model. The header with the student's photo and name should fill from the same profile structure the rest of the student screens now use. The screen's setup should also run to the end, so the material list and its buttons keep working.

Right now the fragment's init parses the "student_profile_data" argument into UserProfileResponseStudentModel with Gson, right after it parses the batch as BatchesResponseStudent. The profile is kept in profiledata and probably feeds student_image and user_name. The comment there warns that a failed dereference in this block skips everything after it, including the click listeners and the list. If the JSON in the bundle now has the new profile shape, the old model's nested fields come back null. Reading them could throw and leave the screen half built. So I'm switching the import, the field type and the fromJson target to StudentProfileResponse. That way the fragment parses exactly what it is given. Mapping between the old and new models would work too, but it would keep two models for one payload.

Still to check: every later use of profiledata, because the getters for the image and name probably differ and must match the new model's accessors. I also need to confirm that whoever puts "student_profile_data" into the arguments serializes the same type. A test should supply new-shape profile JSON and check that the name and image appear and that the list and listeners are set up. It should also supply JSON with the profile keys missing and check that init still completes.